The splash start coroutine and similar coroutine bodies cast their scope argument to an unclear type, `d0_2`, instead of the real kotlinx `CoroutineScope`. They also implement a raw `Function2`. Readers can't tell what scope is expected. These classes should use the standard coroutine scope type, and the generic interface should be explicit.

Right now `SplashStartCoroutine.invoke` casts its first argument to `d0_2`, imported from `app.profile.settings`, before passing it to `create`. The class implements the raw `kotlin.jvm.functions.Function2`. The name `d0_2` says nothing, and a raw type hides the lambda's signature. What the cast clearly means is the coroutine's scope, so I'll switch the import and the cast to `kotlinx.coroutines.CoroutineScope`. I'll also parameterise the interface as `Function2<Object, Object, Object>` so it matches the erased `invoke(Object, Object)` it overrides. The call flow stays the same: create a fresh instance, then run `invokeSuspend` with `Unit.INSTANCE`.

This only works if every caller actually passes a `CoroutineScope`. Otherwise the cast throws, so whatever `d0_2` is still needs a look to make sure it matches. The same swap has to happen across the sibling lambdas, including the settings, player and tutorial effects and the Kotlin `EmitSecondStateCollector`. A test should launch the splash coroutine from a real scope and check that invoke returns without a `ClassCastException`.